The list adapter in ShequFragment's community list casts every result of ViewHolder.get to TextView or ImageView, even though the lookup already returns the type the variable expects. These casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want the adapter's view lookups cleaned of these casts so the code reads plainly and the warnings go away. The list must look and behave exactly as it does today.

In the getView of the community list adapter, each row holds five TextViews (tv_time, tv_name, tv_content, tv_zannum, tv_replunum) and four ImageViews (im_avder, im_pic1 through im_pic3), each fetched with ViewHolder.get and then cast explicitly. ViewHolder.get is probably a generic helper whose return type is inferred from the assignment target, which would make the casts redundant and explain the warnings. I still need to confirm that signature before relying on it. If it returned plain View, removing the casts would fail to compile. I fix this by dropping the casts at each call site. I do not wrap the lookups in another helper or touch the ViewHolder class. The lookups, IDs and later setText and image calls stay as they are, so nothing changes at runtime. A wrong layout ID would still surface as a ClassCastException, just at the assignment instead of the cast.

The same kind of cleanup belongs elsewhere too. MerchantFragment's adapter has identical ViewHolder.get casts. findViewById results are cast to View in MessageActivity and HomepageFragment, and HomepageFragment also casts getDoubleExtra to double. Since nothing changes in behaviour, a compile check plus a quick look at the community list is enough to show that each row still shows its time, name, content, like and reply counts, avatar and pictures.